The analytics helper that the reminder screens call to record user actions has an unreadable name, o_2, and its one entry point is called A. Every call site in the reminder flows reads as an opaque call. These include taking or editing a reminder by swipe, opening details, deleting, viewing history, capturing images and choosing times. Reviewers cannot tell that these calls only report a tracking event. The helper and its method should have descriptive names so the purpose is clear where they are called. Behaviour must not change.

Today each tracked action in the reminder screens calls o_2.A with an Activity and a string resource such as omnitureMedicationDetails, omnitureEditSwipeMedication or omnitureTakeSwipeMedication. In this adapter the calls come right after startActivityForResult with request code 1004 or 1003, or after takeListener.onPositionSelected. The name o_2 and the method A say nothing about what they do. Every argument is an omniture string, so the helper clearly records a user action.

I plan to rename the class to ReminderTracking and the method to trackAction, and to keep the same package and signature. Only the import and the call sites change, and the arguments and the call order stay as they are. For example, swipeLayout.close() still runs after tracking, and a swipe with no take listener still closes. A wrapper that delegates to o_2 would keep the obscure name around. A direct rename is cleaner because the call sites are mechanical. I also rename the fully qualified uses in ReminderDeleteConfirmListener, ReminderConfirmationActivity and ReminderLandingActivity. Those sites use no import, so an import-only search would miss them.

I still need to check that no other code calls o_2, for example by reflection, by string, or through keep rules. If some does, the rename must cover those references or the build or runtime will break. The tests should pin down one thing: each affected click path still sends exactly one tracking call with the same resource string, in the same place relative to the activity launch and the swipe close.